In PlayerStats, the local player's VIP level, VIP experience and paid currency are stored in fields called hp, grade and defense. Callers reach them through alias setters or through getHp, which makes code such as the sweep wait check, the guild shop refresh gate and the sacrifice item colouring look like it is comparing hit points. I want these values stored and exposed under their real meanings, and every caller updated to use those names. The aim is that VIP and currency logic reads correctly and can't be mixed up with combat stats.

Today PlayerStats keeps three fields, grade, defense and hp, with plain getters and setters. On top of those sit wrappers that only forward: setVipExp calls setGrade, setVipLevel calls setHp, setDiamonds calls setDefense, and getRealMoney returns getDefense. A comment explains that diamonds are the paid currency kept in defense. The decoder calls setDiamonds, and the recharge handler in ServerPacketHandler does too. Readers such as SweepController.getEffectiveInterval, SweepDialog, GuildShopDialog and SacrificeItemPainter call getHp() when they mean the VIP level. Apart from getRealMoney, the wrappers hide the meaning only on the write side, so every VIP-level read site still says hp.

I could add a getVipLevel wrapper and leave the storage alone. That would keep two names for one value, and the combat-sounding accessors would remain available to misuse. Instead I rename the fields themselves to vipExp, realMoney and vipLevel, give them direct accessors, and delete the forwarding methods along with setDiamonds. The diamonds sentence in the comment goes too, leaving only the energy/honor note. The fields still start at 0, so defaults don't change.

Because getHp, getDefense, getGrade and setDiamonds disappear, every caller must move over. That covers the decoder, the recharge path, the sweep controller and dialog, the guild shop gate and the sacrifice painter. There are probably other files that use these names, and a full compile will find them. A test should check that a decoded login record ends up with the expected values from getRealMoney and getVipLevel. It should also check that getEffectiveInterval returns 0 when vipLevel is at or above the threshold, and the sweep interval when it is below.